The order logistic-type list, like several other lists, builds its adapter with the type arguments in data-then-binding order. BindingAdapter is now generic as binding-then-data, so these call sites no longer compile. The logistic list needs to build again and behave exactly as before.

In OrderLogisticTypeDispatcher, the adapter is declared and built as BindingAdapter<LogisticBean, BbOrderLogisticItemBinding>. Its bind lambda takes binding and data, sets displayNameTv from data.name and chooses the selectIv image. The cause of the break is that BindingAdapter's generics now go binding first and data second, matching the QuickBindingAdapter subclass, which extends BindingAdapter<B, T> with B bound to ViewDataBinding. With the old order, LogisticBean sits in the slot that must be a ViewDataBinding, so the call does not compile.

I could drop the explicit type arguments and let the lambda infer them. But the lambda's parameters are untyped here, so inference probably has nothing to go on. Swapping the order keeps the explicit form, and the other dispatchers and dialogs get the same binding-then-data order. The lambda body stays as it is. There is no runtime logic to test. The key check is that the module compiles and the logistic list still binds names and selection icons.